When someone saves an address with a required field left empty, the check that marks the field and holds back the save happens only in the click listener on the edit screen. The view model itself accepts an incomplete address. The view model should refuse incomplete addresses, and the screen should mark the empty fields from what it reports. This keeps the rule in one place, and the save flow should have a test for a blank street.

Today AddressClickListener builds the DeliveryAddress from the inputs and then checks four fields itself. It looks at area being null, and at block, street and houseBuildingNameAndNumber being blank. For each one that fails it sets a single-space error on the matching TextInputLayout, and it calls viewModel.save only when all four pass. I am moving that decision into the view model. The listener will call save every time. The view model will report an incomplete address through incompleteAddress. A new AddressFieldsObserver, registered in AddressEditActivity next to the other observers, will mark the fields. The observer refers to the layouts as areaLayout, blockLayout, streetLayout and houseLayout, so the binding needs those aliases pointing at the existing layouts. The activity also needs a setArea that forwards to showArea. I still need to check the view model side: save has to return early without calling the repository or emitting saved.

This test file pins down the behaviour. It opens the edit screen for address 1 and waits until the street field shows "Salem Al Mubarak St". Then it clears the field and clicks buttonSaveAddress. It waits for textInputLayoutStreet to get an error and checks that the error is exactly " ", the same single-space marker as before. The activity must not be finishing, and the repository must still hold the original street. The error arrives asynchronously now, so the test waits for it with idleUntil.